When a payment operation on the Yarus 7150 bank terminal is cancelled, polling stops and the terminal gets the cancel operation type, but the caller is never told that the operation failed. It can look finished or just hang. Cancellation should be reported as an error, "Операция отменена".

The polling loop checks `stopOperation`, and when the flag is set it writes operation type 0 to the terminal through `protocol.setTypeOperation` and returns. That path records nothing for the caller, so the caller cannot tell a cancelled operation from one that finished normally. I want to call `setException("Операция отменена")` just before the return, so cancellation goes through the same error reporting the class probably uses for other failures. I am not adding a separate result code for it. I still need to check how `setException` is consumed, so that a cancelled payment is not treated as approved.

The flag is set from outside, probably from a cancel call on another thread, while the polling thread reads it. As a plain boolean, the loop might never see the change. Making it `volatile` fixes that visibility without adding locking. A test should set `stopOperation` during polling and assert two things: the terminal receives type 0, and the reported error reads "Операция отменена".